The video-to-audio screen is written against helpers that no longer line up with the rest of the app. Its display-size helper comes from a different package than the one other screens now share. Its base-screen calls for the template mode and the "processing" spinner, and its toast calls, use older names. As a result the screen no longer compiles alongside the shared base screen and helpers. The screen should use the same shared display helper, base-screen calls and toast helpers as its sibling screens. Its layout sizes, its spinner behaviour and its messages should stay exactly as they are now.

VideoToAudioActivity imports DisplayUtil from org.ixvoro.sys.display and uses it throughout. It calls dip2px for dp sizes, screenWidthDp for the wide-layout check, and screenWidth and screenHeight to size the center area. It also relies on the base class FragmentActivityTemplate_two for initTemplate(1), showLoading and dismissLoading. For messages it uses ToastCompat.showRes with a string resource and ToastCompat.showText with plain text. The sibling screens are settling on org.ixvoro.sys.util.DisplayUtil. That class offers dpToPx, getScreenWidth, getScreenHeight and getScreenWidthDp. The shared base class now exposes setTemplateMode, showProcessDialog and dismissProcessDialog. ShareActivity and AudioEditorActivity already move to these, so this screen is probably the next one that fails to build.

The fix I want is a straight rename onto the shared API, with no local wrappers or compatibility shims. Keeping a private copy of the old display helper in this package is one option. That would just bring back the split that caused the breakage, because there would again be a second DisplayUtil drifting on its own. The shared dpToPx multiplies by density and adds 0.5f before truncating. I should still compare that with the old dip2px. If the rounding differs, every margin here shifts by a pixel. The worked example in the layout comment is at 3x density: toolbarHeight is 150, bottomBlank 360 and margin 60. That example still holds with the shared formula, because 50, 120 and 20 dp come out exact.

For the toasts, the other screens map resource-id calls to show2 and text calls to show3. I follow that mapping: file_wrong goes through show2, and "no sdcard" and the formatted video_greats message go through show3. The names are unclear, but the argument types are what decide the mapping. The ToastCompat import in this file does not need to change.

The spinner needs a closer look. onPreparing shows it. onVideoPrepared dismisses it and sets timeoutFired. There is also a 5-second fallback Runnable that dismisses it only while timeoutFired is false. The conversion path also dismisses it after starting the result activity. The shared dismissProcessDialog checks for a null dialog and for one that is not showing, so calling it twice or before the dialog exists does nothing. The shared dialog is also not cancelable, which matches a modal "processing" state.

The wide-layout check must keep its exact form. MediaActivityConfig.asyncEnabled must be set and the width in dp must be strictly greater than 480. Otherwise the screen uses the 50 dp top area and hides the ad banner. getScreenWidthDp truncates widthPixels divided by density, so a screen at exactly 480 dp still takes the narrow branch. The center-height rule also stays as it is: remain is compared against the screen width plus 20 dp, with strict greater-than. The cut bar height of 120 dp and the share dialog size of 300 by 240 dp only change which function they call. Other users of the old sys.display and sys.screen helpers, and of the old toast names, still need checking across the project before those can go.

A test should pin dpToPx at a fixed density, for example that 50, 120 and 20 dp give 150, 360 and 60 at 3x. It should also pin the 480 dp boundary, checking that 480 stays narrow and 481 goes wide. Finally, it should check that dismissing the processing dialog twice, or before it is ever shown, does not throw.